Call sites that show snackbars and dialogs go through a helper whose name, K3_2, and methods, a and b, say nothing about what they do. Readers of the shopping, search, home, requisition and order registration screens cannot tell what each call shows. The helper needs descriptive names for showing a snackbar and showing a dialog, with unchanged behavior.

Today the speech-help callback in ShoppingFragment calls K3_2.b(this, EmptyStringArrayConfig(R.string.speech_any_help_url)). The same b(fragment, message) form appears in the search, home, requisitions, line-item details and order registration screens and their collectors, and those calls are used to show a message such as a saved or approved notice. The dialog path in OrderRegistrationCollector uses K3_2.a with a dialog and an AribaAlertDialogType. I am renaming the helper object to ScreenMessages, b to showSnackbar and a to showDialog. Argument order and types stay as they are, so this is a rename only, with no change in behavior.

The object and its declarations have to be renamed in their own file. Every importer then needs its import and call updated, including files I am not touching here, so I will search for remaining K3_2 references. M3_2 and Q3_2 keep their names for now. No new test logic is needed, but existing UI tests should still see the same snackbars. A build also confirms that no stale K3_2 reference is left.